RsMonthProfitFragment is registered with ARouter under a hard-coded path string, "/homeDeal/fragment/RsMonthProfitFragment". Other screens are being moved to shared route names. This one should use the same project-wide path that callers navigate to, so lookups stay consistent and don't drift from a duplicated literal.

Today the fragment declares its ARouter route with a string literal through the annotation's `value` array. Any caller that builds a postcard from the central route registry uses a different name. It will probably fail to resolve this fragment, or depend on someone keeping two strings in sync by hand. The rest of the project is moving to a single `RouterContacts` holder of path constants, and activities and fragments are getting `@Route(path = RouterContacts.X)`. The profit fragment should follow that pattern and point at `SUN_MAIN_RESULTS_FR_PROFIT` instead of its own literal.

I'm switching from `value` to `path` to match the other annotations. Because the registered path changes, anything still navigating by the old literal string needs a look. I have to confirm that `SUN_MAIN_RESULTS_FR_PROFIT` exists as a compile-time constant, since annotation arguments need one. A useful check is that `ARouter.build` on that constant resolves to an `RsMonthProfitFragment` instance.